In the extension function that builds the PendingOperationsFragmentViewModel, the ViewModelProvider.Factory instance is held in a one-letter variable, `f`. That makes the function harder to read. Give it a descriptive name. Behaviour, scoping and the public API should stay exactly as they are.

createPendingOperationsViewModel declares an anonymous ViewModelProvider.Factory and assigns it to `f`. Its create override ignores the extras and builds everything from the fragment's activity. The function then passes `f` to ViewModelProvider(this, f) to get a fragment-scoped PendingOperationsFragmentViewModel. The body between the declaration and the return is long, so by the time a reader reaches the return, `f` says nothing about what it holds. This is purely a readability fix.

I'll rename the local to `factory`, which matches its type and how it is used. The variable is local, so nothing outside this function can refer to it. Only its declaration and the use in the final ViewModelProvider call need updating, plus any other reference to `f` that might sit in the factory body, which I should check. I'm not changing the factory's logic, the fragment scope or the comments. No new test is needed because behaviour doesn't change; existing tests and a compile should still pass.